Nothing currently checks what the time-trigger fragmentation produces when the scheduler file names none of the memo jobs the task also traces. A job started by a listed trigger time should get its own flow-package graph that shows the packages of the jobs it triggers, without showing its own. Each data set it writes should still trace back to the step that writes it. A regression test should lock this in.

FragmentBasedOnTimeTriggers reads the trigger listing, follows the scheduler's TRIGGERS links from each time-triggered job, and writes per-job graphs under out/flow-package. It also writes data-set-to-step graphs under out/dsn-step. A comment on the test says the task also traces memo jobs. A schedule that names none of them is an edge case that could probably yield an empty or wrong package, or fail, and nothing pins that down. I'll build a minimal project in the test: one JCL job ZZLOAD with step LOADSTEP writing TEST.ZZ.OUTPUT, a scheduler CSV where ZZLOAD triggers BILLRUN, and a listing line that starts ZZLOAD at 0200. I'll run the chain on the jobs, then CaptureSchedulerConfig, CaptureFilteredCRUD and the fragmentation task, in that order.

The test should assert two things. First, ZZLOAD.graphml holds a node labelled BIL for the triggered BILLRUN and no ZZL node, so the root's own package stays out of its fragment. The labels look like three-letter package prefixes, though I should check that against the graph writer. Second, the dsn-step graph for TEST.ZZ.OUTPUT mentions LOADSTEP. The first failing assert prints the whole package file, which makes it easier to diagnose. The existing runChain and runTasks helpers do the setup, so no production code needs to change just to add this test.